When the server cannot be reached at the moment a device gets a new messaging token, that token must not be recorded as delivered. It should stay pending so it is sent again next time, otherwise the server never learns the device's token.

MensagensService.onNewToken probably tries to deliver the token to the address in configServidor and records the result in the tokenEnviado setting. The risk is that the token gets recorded as delivered even when the request failed. If that happens, the device is never reachable by messages until the token changes again. What must hold is that tokenEnviado only holds a token the server actually accepted. I still need to check that the sending code honours this on every failure path, not only on a refused connection.

I want a test that pins this down. It starts a real AppServer on port 0 so there is a valid URL, saves that as configServidor along with configVersao and configMaquina 701, and then stops the server before calling onNewToken with "dispositivo-701". Next it opens the screen and triggers menu item 24. That item presumably is another moment that talks to the server and would retry the pending token. The test waits until a dialog has been shown and dismissed. After that, tokenEnviado must still be the empty string.